The kitchen-notification guide screen depends on separate helpers in the `unnamed` package. It uses them to watch network status and to set its text. We want this screen to stand on its own, using only platform and AndroidX facilities.

The behaviour users see should be explicit. The guide is about working offline. If the device is offline while the guide is open and the network then comes back, the guide should close. If the guide is opened while the device is online, it should stay open. The guide string may contain simple HTML such as bold text and line breaks, and it should render as formatted text.

Right now `onCreate` subscribes to `AppConnectivity.Companion.getInstance().status` through `Transformations.distinctUntilChanged`. It hands each change to an `ActivityObserver` built around this activity. The text of `txt_guide_content` is set through `TextViewHelper.setText`. I can't tell from this class what `ActivityObserver` does with a status change; probably it closes the screen when connectivity returns. `TextViewHelper` probably parses markup. Before I replace them I still need to read both, so I don't silently change behaviour. The goal is to drop those dependencies from this activity and state the rule directly.

For connectivity I'll use `ConnectivityManager` with a default-network callback. The callback is registered in `onStart` and unregistered in `onStop`. That ties it to the visible lifecycle, the same way the LiveData observer was tied to the activity, and nothing leaks after the screen stops.

The tricky part is that `onAvailable` fires right away on registration when a default network already exists. If I finished on every `onAvailable`, a guide opened while online would close instantly. So I record whether we were offline: it starts true when `getActiveNetwork()` is null, and `onLost` sets it. `onAvailable` only finishes when that flag is set. The callbacks run on a connectivity thread, so `finish` has to go through `runOnUiThread`.

One consequence is that the flag is recomputed on every `onStart`. If the device drops and regains the network while the screen is stopped, the guide won't close on return. That is acceptable for a guide. I also need to check the project's minSdk, since `getActiveNetwork` and `registerDefaultNetworkCallback` need newer API levels. The manifest probably already declares ACCESS_NETWORK_STATE, but I should confirm. `getSystemService` can return null, so I guard against that in both `onStart` and `onStop`.

For the text, `HtmlCompat.fromHtml` in legacy mode handles bold and line breaks without any project helper. The null checks on the view and the string stay as they are.

Once this class no longer uses the `unnamed` helpers, I should check whether anything else still does before deciding their fate. That decision is separate from this change.

A test, for example a Robolectric one with a shadowed ConnectivityManager, should cover three cases. Opened while online, the activity is not finishing after the initial available callback. Started offline and then given an available network, it finishes. Online, then lost, then available again, it finishes. It should also assert that the callback is unregistered after `onStop`, and that the guide's HTML renders as styled text rather than raw tags.